Several callback and listener classes copy their owning fragment into a local variable at the top of a method, named things like `fragment` or `dialog`, and then mix that alias with direct `this.owner` access in the same block. In the series-info callback, the season lookup goes through such an alias. Readers have to check that the alias and the field are the same object, and the misleading names suggest otherwise. The owner should be referenced directly and consistently. Behaviour, including season resolution and episode grouping, must stay exactly as it is.

Right now `onResponse` in SeriesInfoCallback assigns `this.owner` to a local `SeriesDetailsFragment fragment` just after reading `episodesJson`. It uses that local in only two places, the `SeriesDetailsFragment.findOrCreateSeason` calls. One is in the array branch, where the key is the 1-based `seasonIndex + 1`. The other is in the keyed-object branch, where the key is `seasonKey`. The alias is assigned once from a field and never reassigned, so it is always the same reference as `owner`. Its only effect is to add a name.

I'm dropping the local and passing `owner` straight to both `findOrCreateSeason` calls. I considered keeping the local and routing every other owner access through it as well. That goes the wrong way: `this.owner` is already the convention elsewhere, and a second name for the same object is what makes the code harder to trust. Nothing else in this method refers to `fragment`. The fallback when `infoSerie.getSeasons()` is empty stays unchanged. It still builds `new Season("Season " + ...)`: from the index in the array form, and from the key with a running `seasonNumber` in the keyed form. The same cleanup applies to PasswordClickListener, where a `dialog` local aliases `owner`. There the PIN assignment happens before the request is sent, and that ordering must be preserved.

Since only the reference changes, there is no new edge case. A null `owner` would fail the same way it does today. A useful test feeds the callback a response whose `episodes` field is an array of arrays with non-empty seasons metadata, and another where it is a keyed object. Each test asserts that the season resolved for index 0 matches key "1", and that keyed seasons match their keys. Those results should be the same before and after the change.